The home screen no longer matches the ad layer it builds on. It still calls the ad layer's old entry points: the premium prompt after a successful ad, showing the themes-dialog ad, and fetching the interstitial as a function. So the home fails to build against the current ad and tutorial layers. The home should use the ad layer's current entry points and keep today's behaviour. That means the premium prompt after a successful ad when requested, one themes ad per way of closing the dialog, and the same interstitial handed to the config, reward and tutorial dialogs.

Today `Home` talks to `AdHomeActivity` in three ways. When an ad result comes back as `AdResult.SUCCEED` and `showPremium` is set, it logs and calls `showGoPremium()` before `onAdFinished()`. The themes dialog's cancel button dismisses the dialog and calls `showAd(AdPlacements.themesDialog)`, and its cancel listener does the same. The config branches pass `interstitialAd()` into `ConsoleTutorialDialog`, `TextAppearanceDialog`, `HorizontalResultPage` and `ColorTutorialDialog`. `watchAdToUnlock` logs `interstitialAd()` and passes it to `EarnPointsDialog`. The layers below the home are being reshaped: the tutorial layer now holds the config store, campaign helper, background views and exit hint, and `BaseHome` exposes `adsHelper()`. So these call sites no longer line up with what the ad layer probably offers now, which is `maybeShowGoPremium()`, `displayAd(...)` and an `interstitialAd` property.

I'll rename the call sites in `Home` rather than add forwarding shims with the old names. Shims would leave two names for each operation in the chain, and the home is the only place that needs them. The log tags ("showGoPremiumAfterAds2", "displayAd9", "displayAd10", "WatchAdDialog") stay as they are, so existing log reading keeps working.

There are edge cases to check. `maybeShowGoPremium()` may decide on its own not to show the prompt, for example if the user is already premium. That is probably intended, but I'll look at its body so the `showPremium` flag still means what callers expect. The comment on the themes dialog has to stay true: `dismiss()` does not fire the cancel listener, so closing by the button or by cancelling shows the ad exactly once, and choosing a theme shows none. `displayAd` needs the same one-shot behaviour `showAd` had. The `interstitialAd` property may be nullable or lazily created. The dialog constructors must accept its type, and the `Logger.d` concatenation will print "null" when it is absent, which is fine. Since the property is read each time, every dialog should still get the current instance. I also need to confirm nothing else in the project still calls the old names.

A test should check three things. First, the cancel button and a back-cancel each request the themes placement ad once, and theme selection requests none. Second, a successful ad with `showPremium` reaches the premium prompt path and then `onAdFinished()`, while a successful ad without it reaches only `onAdFinished()`. Third, each config dialog and `EarnPointsDialog` receives the activity's interstitial.